The payments feature's implementation of the VAS purchase launcher no longer matches the launcher contract or the payment model it builds, so the module does not compile. Under the current contract the product identifier is a string, the ad identifier is numeric, the category identifier keeps its own slot, the list of ad ids may be absent, and the success callback always receives a tab. The implementation should line up with that contract, for both the full-screen and the dialog entry points, so that the VAS, wallet and payments flows can open the purchase screen again.

Right now `openVasPurchaseScreen` in `PaymentsFeatureApiImpl` takes `adId` as a `String?`, `productId` as a `Long?` and a non-null `adIdArray`. It builds `PaymentInfo` with `portalId`, `from`, `productId`, `adId`, `originCategoryId` and `adIds`. `openVasPurchaseDialog` forwards to it with those same names. It reads `comesFrom.isFlaggedForInsertion` as a property and types the success callback as `(tab: Tab?) -> Unit`. It also imports `io.PaymentRepositoryState`. None of that fits the current launcher interface or the current `PaymentInfo` constructor, and that mismatch is why it fails to build.

I will follow the contract rather than adapt around it. The overrides take `productID: String?`, `adId: Long?`, `categoryID: Long?` and `adIdArray: List<Long>?`. `PaymentInfo` gets `vasSubtype`, `comesFrom`, `category`, `productID`, `adID` and `adIDArray`. `isFlaggedForInsertion` is now a function and gets called that way, as the VAS graph and `VasActivity` already do. The repository state type now lives in `io.MediatorState`. I could rename every use of `PaymentRepositoryState` in this file, but importing `MediatorState` under the old name keeps the two remembered states and the rest of the body as they are.

The null list needs care. `PaymentInfo` probably still wants a non-null list, so I will pass `adIdArray.orEmpty()`. That makes "no ids given" the same as "an empty list", which is what the dialog path already sends via `emptyList()`. The success callback drops the nullable `Tab`. Any place in this file that invokes it with a possibly-null tab therefore needs a look, so nothing passes null any more. `isMyAdsPromoted` in the dialog path still comes from the insertion flag of `comesFrom`. A null `comesFrom` has to go through the extension call as before, so I will check that the function accepts a nullable receiver.

The callers also need a look. `VasActivity`, `WalletActivity` and the VAS graph now name some arguments differently from the ones I am using here, such as `selectedProactID` and `productSubType`. I need to confirm how those names line up with the interface before I trust that everything compiles together. For tests, I want to pin three things. First, `PaymentInfo` receives the string product ID and the numeric ad ID in the right fields and the category ID in `category`. Second, a null `adIdArray` becomes an empty list. Third, the dialog entry point forwards with an empty list and derives `isMyAdsPromoted` from `isFlaggedForInsertion()`.